The config DI module no longer builds now that the server type provider and the auth core API expose their URLs and auth service as Kotlin properties rather than getter methods. The module needs to build again against the new API, and the push, config and install-token services must be wired exactly as before.

Right now the module builds PushApiServiceImpl, ConfigServiceImpl and GetInstallTokenServiceImpl by calling serverTypeProvider.getCurrentPushApiUrl(), getCurrentConfigUrl() and getCurrentUserServerUrl(), plus context.getAuthCoreApi().getAuthService(). Those members are probably Kotlin properties now; other callers across the project already use names like currentUserServerUrl and authService. Kotlin does not let you call a property's getter by its getX() name, so these calls stop compiling. I could put explicit getter functions back on the provider, but they would probably clash with the property accessors at the JVM level and would keep two spellings alive. Switching the call sites to property access is the simpler fix.

Behaviour must not change. The provider is unscoped, so the push URL is still read each time an instance is built. The config URL is still read once, when the service is built. ConfigServiceImpl keeps its different argument order, with userUuidCache before installTokenService. Nothing else in these provider bodies changes. The check is that the module compiles and each service gets the current URL and the same auth service as before. Other callers of the old getters still need a look.